The search screen's view model still uses names the rest of the app is moving away from. It sets the view state's navigation field under the old name `navigateTarget`. For tracking calls it uses an accessor-style call to get the module. Other view models in the app now use the newer names: `navigationTarget` for navigation, consistent `isLoading`/`errorMessage` naming, and property access. The search view model should match so the view-state API reads the same on every screen and keeps compiling after the shared rename. Behaviour must not change.

Today `SearchViewModel` uses `navigateTarget` in three places. When a product or a treatment is picked, `viewState().copy(navigateTarget = SearchViewState.NavigationTarget.Back)` returns the user to the previous screen. `resetNavigateTarget` clears the field to null so that the fragment does not navigate twice. The same rename to `navigationTarget` is underway in other view models, such as the smart locker locations one, so the search view state's field is probably renamed as well. The copies here have to follow it or they stop compiling. The three tracking calls for article, product and treatment searches pass `getModule()` as the module argument. I switch these to the Kotlin property form `module`, which fits the property-style access used elsewhere.

I leave the public method name `resetNavigateTarget` alone, even though it no longer matches the field. The smart locker view model keeps that method name too. The fragment probably calls it, and renaming it would spread the change to more files for no behaviour gain. I also keep the `when (searchParameters)` tracking tables as they are; only the module argument changes.

Other things need a look. `SearchViewState` must actually declare `navigationTarget`. The fragment that observes the state probably reads `navigateTarget` and needs the same rename. I also need to confirm that `module` resolves to the same value `getModule()` returned, probably a property on the base view model. Tests should pin down that choosing a product or treatment yields a state whose `navigationTarget` is `Back`. After `resetNavigateTarget` it should be null. The tracking events should still carry the same module and the same numeric IDs (15082, 15083/15227, 15084/15231) for each search type.